After inviting or removing group members from the member picker, the group details screen still shows the old member count. The picker reports success, but the details never refresh. The details screen should update the count as soon as the picker closes.

In both the invite and the remove flows, the picker handles a successful server call the same way. It shows a toast, calls setResult(Activity.RESULT_OK) with no data, then finishes. The group settings screen that started it probably only refreshes when the returned data is non-null, or reads from the data intent. A bare result code then gets dropped, and the "All members (n)" count stays stale.

I could relax the caller instead. But that means changing code on the settings side, which other pickers may share, so I'd need to check it first. Attaching an empty Intent here is the smaller, local fix. It keeps RESULT_OK and adds no extras, so any caller that only checks the result code behaves as before. I only touch the two success paths and make sure Intent is imported. The tests should cover the full flow in both directions. Removing a member should drop the count from 3 to 2, and inviting a friend should raise it from 2 to 3. Each test delivers the finished picker's result back to the settings screen, and also checks that the owner or existing members cannot be picked.